StudioCityViewHolder and many other list row holders in the app extend a RecyclerView base class through an unclear short name, d2. A reader cannot tell it is the standard row holder. They should extend the usual RecyclerView view holder by its real name, so the code is readable and the type is plain to see.

StudioCityViewHolder is the row for one studio city. It extends d2, imported from androidx.recyclerview.widget, and implements View.OnClickListener. A tap posts CitySelected with the item's id and then calls q0 on the fragment. The name d2 says nothing about what the superclass is. Its place as the parent of every row holder suggests it is the RecyclerView view holder, so I will use RecyclerView.ViewHolder by name. I will not add a local alias or wrapper class, because that would add a layer and still hide the standard type.

The same swap has to happen in each sibling holder: PredictionViewHolder, the gift card holders, wishlist, orders, about us and so on. It is not a partial rename. Every other reference to d2 across the project still needs a look. Adapter generics and casts that name the holder type may also need updating. Behaviour should not change. A test should check that tapping a city row still posts CitySelected with that item's id and still calls q0.